The drawing-video module (the video tab in the host screen, the category page and the player) has no Robolectric tests. That leaves nothing to catch a break in how lists fill from their sources, grow on scroll, or pass the tapped video and its sibling list to the player. We want tests covering those flows, using the shared test helpers the other screens' tests already use.

The shared test helper file already has functions for idling the main looper and tapping dialog buttons, but nothing for lists. The new video tests need to read an item's title, scroll a list to its end so paging kicks in, tap an item, and decode the list a launch intent carries. For titles, I create a view holder from the `VideoAdapter` and bind it at the position, then read `holder.title`. That reaches any position, even off-screen ones, without depending on layout. For taps, the item has to be real, so I scroll to its position, idle, and click the attached holder's `itemView`. Scrolling to the end uses a large `scrollBy` followed by `idleMain`, the way a finger would, so the adapter's load-more path actually runs.

The player gets its extras as Gson JSON. I decode `video_beans` as an array of `SearchLists`. Tests can then check the list's size and that its first entry matches `video_bean`, which pins down that a tap passes only its own source's videos.